In the goods tab of the cart, after a delete the server rejects, the next change (such as adding to a quantity) can apply to a different goods than the one the user tapped. Changes should always go to the item shown at that position. The appointments tab is covered the same way.

Right now childDelete sends the delete request, then removes the child from the children map at once, and removes the whole group from groups if its last goods is gone. mCarList is left as it was. The server's success response triggers a full reload that rebuilds everything, so that path ends up in order. When the delete fails, no reload comes, and mCarList still holds the deleted entry while the displayed list does not. Any later action that looks up an item in mCarList by group or child position then finds the wrong goods, shifted by one.

The fix is to mirror each local removal in mCarList: remove the child from that shop's getShopgoods() list, and remove the shop when groups drops it. The alternative is to keep mCarList untouched and undo the local removal on failure. That changes behaviour more, so I keep the immediate removal. I assume mCarList's order matches groups, which is worth checking. The test should delete one of two lines of one shop in the goods tab, make the delete fail, then act on the remaining line and check that the change lands on the shown goods.